The catch blocks in the socket manager classes do not agree on what to call their exception variable. Most use `e`, while other handlers in the codebase use a different name. Exception handlers across the socket managers should use one consistent variable name, which makes the code easier to read and search.

In TlsSocketManager, two catch blocks take a generic Exception as `e` and pass it to printStackTrace. One is the inner handler around handing the socket to a receive thread with `setConnection`. The other is the outer handler that closes the socket when it is non-null. The same pattern appears in ConnectionSocketManager, SocketManager and TcpSocketManager2. Renaming the variable to `ie` in all of these makes every handler read the same way. Only the name changes. What each handler does stays identical: it prints the stack trace, in some places increments `failures`, and in the TLS outer block closes the socket.

Inner and outer handlers can share the name because they are not nested, so neither shadows the other. Other files probably need the same rename, and I should search for any leftover `catch (Exception e)`. No test is needed beyond the existing build and suite still passing.